The service program produces wrong data in several places. When amounts are turned negative in the else branch, the decimal part of r5impo and r5imva seems to be lost. The £Iq2 lookup receives the wrong kçcf field. One branch appears to emit an extra £Jax row. After £C5g runs, xximva is never filled from its result, while xximpo is. Negated amounts should keep full precision. The lookup should use the intended code, each record should produce exactly one row, and both totals should be populated.

In the else branch that zeroes d216 and copies r5impo into a216, the sign of r5impo and r5imva is flipped with eval(- x.i()). The i() accessor probably yields an integer, so a value with decimals gets truncated before the sign change. Building the result as qRPJ.qBox(0).qMinus(x) subtracts the field itself from zero, so the decimal type and precision are kept. I prefer this to a different primitive accessor because it stays within the Q-type arithmetic the framework already uses. A test should negate a value with a fractional part, and also zero, and check both fields.

Where £Iq2 is set up with FMC/LOO/RR, £iq2sc currently gets kçcf.kçsc. The surrounding logic branches on kçcf.kçss, and that looks like the code this call needs, so I pass kçss. It is still worth checking what kçsc holds, to be sure nothing else relies on the old value here.

In the £Iq2 output branch, £jax_add() runs right after the optional £jaxcp assignment. The outer flow probably adds the row itself once the branch chain ends, so this call gives a duplicate entry. I need to confirm that the shared add really covers this path, so the row is not dropped altogether. A test should count the rows produced for a record that takes this path.

Finally, after £C5g() only xximpo takes £c5gfd. The next lines set both £c5gim and £c5giv from that same field, which suggests xximva should match too. Without it, xximva keeps whatever value it had before. A test should check that both totals equal £c5gfd after the call.